Several classes, this sequence-restart interceptor among them, carry unused imports and throwaway local variables. They trigger compiler and IDE warnings and make the code harder to read. The cleanup should remove that clutter and leave behaviour unchanged: the interceptor still resets the sequence before each intercepted method.

RestartSequenceInterceptor's restartSequence method logs the intercepted method's name. It then builds a native query, "ALTER SEQUENCE hibernate_sequence RESTART WITH 1", holds it in a local named createNativeQuery, calls executeUpdate on it, and only then proceeds. The local is used once, and it is the only reason javax.persistence.Query is imported. I will chain executeUpdate directly onto em.createNativeQuery and drop the Query import. The statement, its order before ctx.proceed(), and the returned value all stay the same.

The companion classes get the same kind of cleanup. Imports such as Refeitorio, Usuario, UnidadeMedida, Fornecedor and the other unused beans go, so each file should still be checked to confirm nothing references them. No new test is needed. The existing tests that rely on the sequence restarting at 1 should still pass, and the build should compile with fewer warnings.